The main activity's setup code creates a Calendar instance that nothing ever reads, and so its import is unused too. This is dead code that adds noise and lint warnings. It should be cleaned out with no change in behaviour, as part of a wider tidy-up of similar leftovers across the app.

In OveeMainActivity's setup, right after reading androidId from Settings.Secure, a local `calendar` is assigned from Calendar.getInstance(). Nothing else in the activity seems to use it before the Firebase status query is built, so it is probably a leftover from earlier date logic. Calendar.getInstance() has no side effect that matters here, so deleting the local and the java.util.Calendar import should leave behaviour the same. I still need a quick search of the file to confirm no other Calendar reference exists, or the import has to stay.

The same cleanup covers similar leftovers elsewhere: an unused selectedFiles list in the MediaAdapter constructor, redundant TextView casts on findViewById in ShareDialog, a bare -1 replaced by Notification.STREAM_DEFAULT, and redundant parentheses around selectedItems in ImageListFragment. No new test is needed beyond confirming the build passes and the activity still starts and runs its status query.